Profile entries on the find-detail screen show up duplicated after the data loads, because the current de-duplication has no effect. Each profile URL should appear once. The tab-selection callback also leaves the scroll-tracking state set after it selects a tab, and it should clear it.

When data arrives, `profiles.addAll(data.profiles)` is followed by `profiles.distinct()`. That call returns a new list and the code throws the result away, so `profiles` keeps every duplicate. Even if the result were kept, the comparison would not help: the beans have no `equals`, so `distinct()` compares references and two entries with the same content still count as different. I key the de-duplication on `url`, since that is what identifies a profile. I build a list with `distinctBy { it.url }`, then clear `profiles` and refill it from that list. Doing it in place keeps whatever already holds a reference to `profiles`, such as an adapter, still valid. `distinctBy` keeps the first occurrence, so the existing order is kept. Entries with a null `url` would fold into a single entry, which seems acceptable but is worth a look.

Separately, at the end of the callback that selects a tab inside `when`, I reset `scrollviewFlag` to false. Probably the flag marks a scroll in progress or a programmatic one, and leaving it true blocks later tab and scroll syncing; how it is read still needs checking. A test should load profiles containing repeated URLs and assert that each URL appears once, in first-seen order.